In the add-car verification screen, the chosen asset can go stale. Switching to a different community leaves the earlier project and asset selection in place. Picking a project that has no assets keeps the previous asset number on screen and in the stored selection. The user can then submit an asset that does not belong to what they now see selected. The selection should always match the current choice. The same stale-asset problem is being fixed in the other house and car asset pickers.

Today the community picker dialog sets tvEstate and community_id and nothing else. assetPro_id, assetNum_id and the tvProject label survive a change of community, even though they belong to the old one. In the project/asset picker, assetPro_id is always taken from the chosen project. assetNum_id and the label are only written when asset_list is non-empty. A project with no assets therefore leaves the previous asset id paired with a new project id. The comment there even describes this as intended, and that comment has to be reworded too.

The fix is to clear assetPro_id, assetNum_id and the tvProject text when the community id actually changes. I compare with TextUtils.equals so that a null starting id is handled. Re-choosing the same community should keep the existing selection rather than wipe it. In the project picker I add an else branch that nulls assetNum_id and clears the label. The sibling activities get the same else branch for their asset_number or assetNum_id.

Tests should check three things. Switching community clears the project fields. Re-selecting the same community does not clear them. Choosing an empty project leaves assetNum_id null and the label blank.